Window records, like functions, data functions, data sources and variables, are saved and updated through hand-kept column lists. When the BFS_WINDOW table gains or renames a column, inserts and updates silently skip it. Persistence should follow the table's real columns, without a separate list to keep in sync.

Today InsertWin and UpdateWinByID hand TABLE and the fixed COLUMNS array (windowName, windowUrl, params) to the static insert and update helpers on FunsOperationFactory. Insert makes a new id, writes only those listed columns and puts the id back into the map. Update sets only listed columns the map holds, starting from "SET id = id" and filtering on the map's id. Any other column in the map is ignored. BOTmpOperationFactory has its own update that reads the table's real columns through DBHelper.getColumns instead, so the idea already lives in the code, just twice.

I want one generic pair on DBHelper: insert(table, keyColumn, map) and update(table, keyColumn, map, id), taking columns from the table itself. I'll move every caller over, delete COLUMNS here and in the sibling factories, and drop both copies of the helpers. DBHelper.insert probably has to keep the old contract: generate an id when the map has none and put it back into the map, because callers rely on getting it there. A test should pin that id write-back, an update whose map holds only id (the old BO path returned 0 for it), and that map keys with no matching column get no SQL.